The first page of the Hi-Fi source misbehaves in several ways. When the first-page request fails, the fragment retries immediately and keeps retrying for as long as the request fails. A menu list whose display orders are not exactly 1 to n crashes the page or hangs it. A list with gaps, out-of-range values or duplicates does this, and so does one with fewer than two menus. The custom main title is always overwritten by the default Hi-Fi title, and a missing title bar crashes the page. The page should tolerate imperfect server data, retry only when the user returns, and show the right title.

The resume handling uses `first` to load or apply the page once per instance. On failure, the error callback hides the busy view and shows `mListErrorView`. Then it calls `loadFirstPage()` again right away whenever `isViewDestroyed()` is false. While the network is down, this is a tight retry loop with no back-off. I want to drop the immediate retry and set `first = true` in the error path instead. The next resume then goes through the same loading branch again. I should still check that this branch really calls `loadFirstPage()` when `mHasSettedData` is false. The error view stays visible until then.

The reorder is a cycle sort that places each menu at index `getDisplayOrder() - 1`. That only works when the kept menus are a permutation of 1..n. A gap or a value above n makes `listMenu.get(index)` throw. A duplicate makes the inner while loop swap forever. After that, two unconditional `remove(0)` calls throw when fewer than two menus are left. I considered hardening the cycle sort with bounds checks, but a plain `Collections.sort` is simpler and handles gaps and duplicates naturally. The comparator compares `getDisplayOrder()` by value and avoids subtraction, so extreme values cannot overflow. The sort is stable, so menus with equal orders keep their incoming relative order.

Dropping "the first two" should mean dropping the menus ordered 1 and 2, not whatever happens to come first. So after sorting, I remove from the front while the list is not empty and the head's order is at most 2. This has edge cases. If order 1 or 2 is missing, fewer menus are dropped. Duplicates of 1 or 2 are all dropped. Any order of 0 or below is also dropped, because the comparison is `<= 2`. An empty result falls through to the existing path, where only a toast is shown and the adapter is not set.

In the title bar code, a null check guards only the `mIfNeedChangeMainTile` branch and `setVisible`. After it, `setTitle(getString(R.string.source_hifi), 0)`, `setSourceType(4)` and `setVisible(true)` run outside the check. These calls can hit a null title bar, and they also overwrite `mMainTitle` with the default. I'll move the default title and source type inside the null check and apply them before the optional `mMainTitle` override. The duplicate `setVisible` call goes away.

Tests should cover the following cases:
- Display orders [3,1,2] end up as [3] after the drop.
- Orders with gaps, such as [5,2,9], sort without throwing and drop only the 2.
- Duplicates such as [3,3,1] do not hang.
- A one-menu or empty list does not throw.
- A failed load leaves `first` true, so exactly one new request is made on the next resume and none before it.
- With `mIfNeedChangeMainTile` set, the title bar shows `mMainTitle`.
- A null title bar does not crash.